The compiled selections for the marketplace help-request mutation are built with long positional constructor calls. Every field repeats a null and several empty lists, so it is hard to tell which list holds arguments and which holds nested selections. One slot in the wrong place would quietly produce a wrong query. I want this file written in the same readable, named style now used for the other mutation and query selection files. Each field should show only what it sets, and the selections sent and parsed must stay exactly the same.

Today MarketplaceHelpRequestMutation.selections builds a viewerRole field holding __typename and createMarketplaceHelpRequest. The latter carries an "input" argument map of jobId, comment and reason, plus its own __typename and the checked MutationResult fragment. Every CompiledField is called positionally. The leaf __typename fields pass null and three empty lists. The two parent fields put the argument list and the child list in the last two slots. Nothing marks which slot is which, so the file is hard to review and easy to break when a slot gets mixed up.

I'll switch each field to CompiledField.Builder with the name and type. Then I call arguments(...) only where there is an argument map and selections(...) only where there are children, and finish each level with build(). This matches what the other selection files, such as PushTokenRegistrationMutation and SurveysQuery, use, so the code base stays consistent. I won't use named constructor arguments instead. They still spell out every null and empty list, and the builder lets me leave them out. The argument map is built by the same Util.singleMapArgument and Util.checkedVariable calls as before, and the fragment call is kept as it is. I do need to check that the builder's defaults for the pieces I leave out are the same as the null and empty lists passed now. I also need a build() on the inner createMarketplaceHelpRequest field and on the outer viewerRole field, or the list gets a builder where it expects a field.

A test should compare the selection tree against a fixed expected structure. It should pin down field names, the argument keys and variable names, the nesting of __typename at both levels, and the fragment's type conditions. Because other files change in the same way, the same check is worth running on each of them. That would show that in ViewerRoleSelections the former child lists went to condition(...) and not to selections(...).